The closet presenter's request callbacks live in standalone classes named ClosetGoodsPresenter$1, $2 and $3, and the upload handlers are named $2$1, $2$2 and $2$3. A reader cannot tell from these names which callback deletes goods, which fetches the upload token and which handles album goods. Give these classes descriptive names, as is being done for CardDetailPresenter's callbacks, and keep behaviour unchanged.

ClosetGoodsPresenter sends three requests. deleteGoods calls GoodsAPI.setClosetGoodsAdded with false. uploadImage calls CardAPI.getQiniuToken. fetchGoodsFromSource calls GoodsAPI.updateAlbumGoods with categoryId. Each request gets a callback whose only name is a numeric suffix. The token callback then passes further numbered classes for upload completion, progress and cancellation to uploadManager.put. The `$` names are unclear and break easily: a reader has to open each file to learn its role. I am renaming by purpose. The delete callback becomes ClosetGoodsPresenterDeleteCallback, the token callback becomes TokenCallback, and the album-goods callback becomes AlbumGoodsCallback. The Qiniu handlers become UploadCompletionHandler, UploadProgressHandler and UploadCancellationSignal. The presenter prefix stays, so they still group with the presenter in the same package.

I could turn them back into anonymous inner classes. I am not doing that, because the separate classes already keep their dependencies explicit through constructor parameters. Renaming is the smaller change. Every constructor keeps its parameters apart from the renamed token callback type, so the call sites only need the new type names. The three handlers must also switch their field type to the renamed token callback. Any other reference to the old names, such as a ProGuard rule, probably needs a look. There is no logic to test. Compiling and checking that deletion, upload and album fetch still reach the view is enough.